The hand-written deserializers in our response models, MediaFileMetasResponse among them, wrap almost every decodeNullableSerializableElement call in an explicit cast such as (Integer) or (String), even when the serializer passed in already fixes the result type. The casts add noise, hide which values really come back untyped, and make the decoding code harder to review next to the generated-style serializers elsewhere. I want these decode sites to read as plainly typed assignments wherever the types line up, with no change to what gets decoded, the presence mask, or null handling.

Today the deserialize method in MediaFileMetasResponse has two paths. When decodeSequentially() is true it reads elements 0 to 5 in order, each with null as the previous value, and the comment says the mask is 63 so every element counts as present. Otherwise it loops over element indices and, for each case, passes the current field value as the previous value so a repeated key builds on what was read before, then ORs the matching bit into mask (1, 2, 4, 8, 0x10, 0x20). Every one of those reads carries a cast to the field's type.

The casts on errno, errmsg, newno and showMessage do nothing. decodeNullableSerializableElement is generic in its return type, and IntSerializer.INSTANCE and StringSerializer.INSTANCE pin that type to Integer and String, so the compiler already infers what the casts assert. The same holds for data in the loop, since QueryMediaFileMetasDataSerializer.INSTANCE is typed. The casts are not harmless clutter either: they make the few places where a raw DeserializationStrategy is used look no different from the typed ones, so a reader cannot tell where type safety really ends.

I drop the casts only, leaving the arguments, the previous-value passing, the mask bits and the comments as they are, so behaviour cannot shift. In the sequential branch I keep the cast on data and the cast on info for now; info goes through serializers[5].getValue() cast to a raw DeserializationStrategy, and that raw argument likely erases the call's return type, so the cast still carries weight there. In the loop I remove the casts on data and on info as well. The info case needs a careful look before I move on, because with the raw strategy the compiler may give back an erased result, and I must confirm it still accepts assigning that to info without the cast; if it does not, that cast stays. Making the sequential and loop branches match afterwards is worth doing, but not at the cost of a compile error.

The same pattern appears in DownloadEnvelope, RemoteDeviceDto and SkillItemDto, and probably in further response classes, so I apply the identical rule there: remove casts whose serializer argument already fixes the type, keep the ones around raw strategies such as the dlink and list reads. Consistency across these classes is most of the value.

Since nothing observable should change, the check is that the module compiles without new unchecked warnings at these sites, and that existing round-trip tests still pass. A useful test feeds a MediaFileMetasResponse payload with all six fields, one with some fields null or missing, and one with a repeated key, asserting the decoded errno, errmsg, newno, showMessage, data and info, so both the sequential and indexed paths stay pinned.